After picking a second picture and pressing Share, the "n / count" label on the share screen can show the wrong position. It should always show where the displayed picture sits among the picked ones, and stay at "2 / 2" after sharing.

Right now the actions slot in ShareStateLambda reads state.selectedIndex and prints index + 1 over items.size(). But selectedIndex is also used as the share's running count (CallbackAdapter kind 4), so after a Share it probably no longer matches the picture on screen, and the label drifts. In ShareState.addUris, selectedIndex is set from getItems().indexOf(uris.first()) right next to selectedUri, so two fields are carrying the same meaning.

I'll derive the position from what is actually shown: items.indexOf(state.selectedUri.getValue()). I'm not adding a separate position field, because that would be one more value that can fall out of step. addUris then stops writing selectedIndex, and the doc comment explains the split between the two fields. The existing check that the list is non-null and non-empty still decides whether anything is drawn. If selectedUri isn't in the list, indexOf gives -1 and the label would read "0 / count", which is worth keeping in mind. The test should pick a second image, wait for "2 / 2", press Share, and check that "2 / 2" is still there.